The child-info screen's view model still reaches the backend through the old service accessor and the old response-transform helper. Its endpoint names are also out of date: "login info" for the current user's details, and "upload picture" for the image upload. The parent app's API layer is being consolidated into one JSON-based service, and the other view models are moving over to it. This one should move too, so there is one consistent way to call the API. Every request should keep the same parameters and the same behaviour as today.

Today every request in ChildInfoViewModel builds a HashMap and calls ApiClient.getApiService(). Most calls then map the result through responseTransformer() before handing it to RequestHelper.subscribe. The upload is the exception: it goes through uploadPicture(part) with no transform, and a comment says so. The current-user request calls getLoginInfo with an empty map. That naming and accessor are what the sibling view models (the classes, courseware, kindergarten, invite, book and expansion ones) are leaving behind. The new parent ApiService interface posts JSON bodies and exposes getUserInfo against the user info path.

I want a mechanical migration, not a rewrite. Every call switches to ApiClient.getService() and getResponseTransformer(). getLoginInfo becomes getUserInfo, and uploadPicture becomes uploadFile, which is probably the multipart method on the new interface. I am not adding a new wrapper or changing RequestHelper. The other view models follow the same one-line substitution pattern, and keeping to it makes review easy.

A few things need care. The upload must still skip the transformer, because its response is handled differently, so I keep that call untransformed and update the comment to name getResponseTransformer(). The user-info call still sends an empty map; with JSON bodies that should serialize to an empty object, but it deserves a check. getUserInfo returns Observable<BaseModel<LoginModel>>, so I need to confirm that the observer type on that method still matches after the transform. The same goes for the upload observer against whatever uploadFile returns. The map keys (class_id, child_id, remark, parent_relation and the rest) stay exactly as they are. The remaining view models and any other callers of the old accessor and old method names also need a look, so nothing is left calling them.

A test should pin down four things. Each method hits the expected endpoint with the same parameter keys as before. The upload result reaches the observer without going through the response transformer. The other calls still unwrap through it. The user-info request works with an empty body.